On the real-name verification screen, cancelling the camera still decodes whatever sits at the capture path and may upload a null or stale image. A failed save can also leave a half-written photo file behind. Cancelled or empty captures should change nothing, and failed saves should leave no file.

Right now onActivityResult handles the camera request codes, such as 8, without looking at resultCode. It opens mUri even when the user backed out, or when takePhoto never set a capture file. A cancelled shot can therefore decode an old file, or nothing, and hand that on to the upload. I'll return early, just before the camera branches, unless resultCode is RESULT_OK and mUri is non-null. This matches the guard the profile screen gets. The gallery branches above stay as they are. A camera that reports OK but wrote no picture still decodes to null, and that case must end with nothing saved for the upload.

In the save method, a null bitmap makes compress throw, and the catch only prints the trace. It then returns a partly written file. I'll delete that file in the catch and return null, so callers see the same failure as a failed createTempFile. The test should pin three things. A cancelled capture keeps txt1 visible. An OK capture with no picture still gets "请上传证件照片正面" on submit. No stray jpg is left behind.